When nobody is signed in, the launcher still opens straight into the Discover tab. The result is an app that looks usable but has no user behind it. On a cold start, a signed-out user should be taken to the sign-in screen instead. A signed-in user should keep landing on Discover, as they do today.

Right now MainActivity's onCreate always inflates activity_main. On a fresh start it adds a DiscoverFragment to fragmentContainer, and it never asks whether a user exists. The fix is to check the user repository from the app module, through userRepositoryProvider and isLoggedIn(), right after super.onCreate. If nobody is signed in, I start LoginActivity, finish, and return before setContentView, so no layout or fragments are built for a screen that is closing. I don't use a redirect from a fragment or from later in the lifecycle, because then Discover would flash first. This is a plain start with no extras. The session-expiry exit in TokenAuthenticator is the case that passes "unauthorized".

Tests that launch MainActivity directly now have to sign a user in first. FeedTest needs that, and the StartApp helper has to follow the hand-over to the next activity. StartTest should pin both sides of the behaviour. Signed out, the activity is finishing and its next started activity is LoginActivity. After saveUser, the activity shows fragmentContainer.